Two problems in FileOperation's backup handling. When no file name is given, the backup-done lookup treats any old backup entry as a match, and it can pick an unrelated file's record. Also, requesting the backup file summary crashes when the directory path list was never set. The lookup should match only on a real name, and the summary request should fail cleanly.

When no backupDoneInfo has been found yet, the lookup walks oldBackupFiles. Its first test passes whenever fileName is null, so a null name counts as a wildcard. If fileDir is also null, the last entry in the list wins. That reports a backup as done for a file we never named. I am changing the test so it requires a non-null fileName equal to getBackFileName(). I keep the existing null-means-any behaviour for fileDir, because a directory wildcard with a known name still narrows to the right file. The expected result for a null name is that backupDoneInfo stays null; a test should check this with a populated oldBackupFiles.

requestBackupFileSummary calls toArray on backupFileDirPaths with no check, so a null list throws. I am adding a guard that logs through LogUtil.logError and returns false. Returning false matches the method's boolean contract and does not call queryBackupFileSummary. Callers probably already treat false as failure, but that still needs a look. A test should confirm that a null backupFileDirPaths returns false and does not throw.